The trailing comments on the @Override annotations in the search query listener name unclear types such as SearchView.m_2. They should name the interface each method actually implements, so readers can see which callback contract a method fulfills without tracing it.

SearchQueryListener is declared as implementing SearchView.OnQueryTextListener. Its onQueryTextChange and onQueryTextSubmit overrides, however, carry a comment pointing at SearchView.m_2, which matches nothing a reader can look up. The same pattern shows up in sibling classes. The lambda callbacks point at df.l_2 and df.a_2 where they are Function1 and Function0 invocations. GroupMenuListener points at y0_2.a_2 instead of PopupMenu.OnMenuItemClickListener, and TabColorListener points at TabLayout.d instead of TabLayout.OnTabSelectedListener. I'm correcting these together so the convention stays consistent.

I could delete the comments outright, since @Override alone is checked by the compiler. But these classes keep a per-method note naming the contract, and it helps when a file implements several callbacks, so I'm keeping the comments and making them accurate. This touches comments only. The null-or-empty handling in onQueryTextChange, the null check in onQueryTextSubmit, and the return values stay exactly as they are. There is no behavior to test beyond a clean compile confirming that each @Override still binds to its interface method.